The audio player screen builds its confirmation dialog and its track-info dialog, and toggles the refresh action in the menu, through calls with unclear single-letter names such as `android.support.v7.app.c.a(...).b(...).a(...)` and `android.support.v4.view.g.b(...)`. Nobody can tell from reading them which button, message or cancel handler each call sets. The same calls appear in the other audio player activities. Maintainers want these spots written against the documented Android dialog and menu-item APIs. Dialogs and the refresh indicator should behave as before, with visible OK/Cancel buttons, so the code can be read, reviewed and kept building.

Right now the confirmation helper chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The comment above it says the same listener is wired to both buttons and only `BUTTON_POSITIVE` proceeds. The track-info dialog in the dialog-creation switch chains `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)`, `.b()`. Both its click and cancel handlers reset `showingTrackInfo` so the dialog is not reopened after a restart. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can only infer from context what each of these opaque calls does, and that is the problem: none of it is readable or checkable.

I plan to map each chain onto the named builder that the call order points to. That means `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` (using `android.R.string.ok` and `android.R.string.cancel` as labels), then `setView`, `setOnCancelListener` and `create`. For the menu item I plan to use `MenuItemCompat.expandActionView` and `collapseActionView`. Other opaque aliases could probably be resolved too, but the documented names make intent obvious and match what the sibling audio player activities are getting. I'm choosing the framework `android.app.AlertDialog`, not an appcompat builder, to keep all of these files consistent. The styling may shift slightly on older themes, and that still needs a look. The bare `.a()` in the track-info chain has no clear meaning, so I plan to drop it and confirm the dialog still looks right.

The edge case I care about is the shared click listener. The framework passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as `which`, so the existing listeners that check `which` keep working. Cancel still reaches `cancelListener`. The refresh helpers keep resetting `refreshSpinning` after expanding or collapsing. Both need new imports, `AlertDialog` and `MenuItemCompat`. `ContextCompat` is already imported here, though another activity needs it for its `checkSelfPermission` call.

Tests should pin down the following. Tapping OK in the confirmation dialog proceeds and Cancel does not. Backing out fires the cancel listener. Both closing paths of the track-info dialog clear `showingTrackInfo`. Showing and hiding the refresh action expands and collapses the menu item's action view and leaves `refreshSpinning` false.